The home header view is wired to stale pieces. It imports the click helper from the old utils package, inflates the wrong layout, and binds an empty click on the whole root. Tapping the header title should raise a routed event that the host can react to. The binding should also be reachable from outside the view.

Today IdenticalWith inflates HomeHeaderBinding from R.layout.home_header into a private binding. It chains setIndicator, setAdapter and a no-op setOnBannerListener on bannerView. Then it calls ClickBinder.clickWithTrigger on binding.all with an empty lambda, so taps on the header do nothing. ClickBinder is moving from the utils package into the app.click package. Sibling views are being moved the same way, and they pass a handler object instead of a lambda. GrandCanyonNationalPark uses CallbackDispatcher(12, this) and LiquidMembraneView uses ClickHandler. So here I import app.click.ClickBinder and app.callback.EventRouter, and bind binding.titleText with EventRouter(13, this). I pick 13 for this view, next to the 12 used in the book row. I need to check that EventRouter really takes an int code plus the view, and that 13 doesn't collide with other routes.

I also switch the inflated layout to R.layout.housing_estate. That layout must expose bannerView, potteryView and titleText, or the generated HomeHeaderBinding won't compile. I drop private on binding so the host can reach views directly. Probably nothing else reads binding.all. A test should check that a tap on the title dispatches code 13 with this view as the source, and that the banner still inflates with its indicator.